Bottom-sheet routes do not all use the same names. Some override `render`, some `Render`, `Content` or `bottomSheetContent`. Some give their path, arguments, container and modal flag under other names. Today a renderable route is reached only through the one `render` overload, with the navigator treated as `zq.e_2`. Routes written against the other names are never called. Whichever name a route overrides should be the one that runs.

Right now `render(c4.NavController, BottomSheetNavigator, E0.Composer)` casts straight to `render(z_2, zq.e_2, E0.m_2)`, so that overload is the only entry a route can hook. `ContentNavigationRoute` is moving its name fallbacks into `NavigationRoute`. There, `getPath`, `getContainers`, `getStartContainer` and `isModal2022` each forward through a run of aliases that ends in `getRouteName`, `getArgumentNames`, `getConfig` and `isBottomSheet` (which is false). I close each loop here by pointing `getRouteName`, `getArgumentNames` and `getConfig` back at the `NavigationRoute` names. I make `isModal` default to `isModal2022`. That seems better than adding more two-way pairs per interface, which is what `ContentNavigationRoute` is dropping.

For rendering, I thread the call through the host, sheet-navigator and composer aliases, then `Render`, `Content` and `bottomSheetContent`, and end at the original `render(z_2, zq.e_2, E0.m_2)`. The `(app.bottomsheet.e_2)` cast only holds if the navigator passed in really is an `e_2`. That is why `e_2` now sits beneath `BottomSheetNavigator` and `SheetNavigator`. The host code still needs a look to confirm it builds that type.

One risk: a route that overrides none of the path, argument or container aliases recurses without end. Tests should override each alias in turn and check that every other name reaches it. They should also check that `isModal` is false when nothing is overridden.